Several Robolectric test classes, including SleepLabDoseTest, each repeat the same setup and teardown. Each one grabs the application, initialises the database with a 32-byte zero key, and closes and clears it afterwards. This duplication should live in one place, so the database lifecycle for tests stays consistent and is easier to change.

Right now SleepLabDoseTest keeps its own Application field. A @Before method sets it from RuntimeEnvironment.getApplication() and calls LayoutSpec.databaseHolder.initDatabase(app, new byte[32]). An @After method closes LayoutSpec.database and sets it to null. MoodGratitudeHistoryTest and HabitsViewModelTest contain the same block word for word. Any change to how the test database is opened or reset would have to be made in every copy.

I'll move this into a shared base class, DatabaseTest, which the tests extend. It needs to expose `app` in a way subclasses can read, because the test body still calls new CaffeineViewModel(app). A JUnit rule is another option, but every test would still need its own field for the application, so a superclass is the simpler fit. Once the lifecycle moves out, the imports for Application, Before, After and RuntimeEnvironment become unused here and should be dropped. The @RunWith(RobolectricTestRunner.class) annotation stays on the test class. The test itself should behave exactly as before: the preset dose is logged for today against a fresh database.